Every Robolectric test that starts VideoAlbumActivity repeats the same start-up steps by hand. Each one fetches the application, registers it with the run tracker, and marks the privacy dialog as already agreed. One test also initialises the resource config. These copies drift apart and make every test a place to fix when start-up needs change. The start-up the app expects should be prepared in one shared place that all these tests use.

Today LocalMusicPageTest's start() takes the application from RuntimeEnvironment.getApplication(), calls AppRunTracker.getInstance(MyFramework2App.class).register(app), and records UserPrefs.addGuideStatus(app, "private_dialog_2.3.20") before building the activity. VideoAlbumActivityTest, VideoPreviewAddTest, CommunityFilterSiteTest, VideoEditorTest, SnippetEditPageTest and ClipToolPagesTest repeat the same lines. ClipToolPagesTest alone also calls ResourceConfig.init(app), so the copies already differ. The hard-coded dialog version string is especially fragile. If it changes, every copy has to be found and fixed.

I am putting one static setUpApp() on a StartTestSupport class in cn.garmevio.interphoto2. It returns the prepared Application. The permission grants and the activity build stay in each test because they read as part of the test itself. A base test class would also work, but a helper call is lighter and fits the static start() methods. The helper has to cover everything the callers relied on, including the ResourceConfig.init step that ClipToolPagesTest used. That init probably needs to be safe to repeat. Each migrated test should then drop its now-unused imports. The existing tests themselves are the check: they should still open the album without the privacy dialog getting in the way.